The office-document print screen still calls document preview entry points and a help-document context accessor that the rest of the app is moving away from. Other screens that open converted PDFs and PPT previews for the printer (machine type 8) are being switched to the revised preview routes, and this screen has to follow suit so everything goes through the same routes. The help-document request also needs to be given a usable context. Printing and preview behaviour for users should stay exactly as it is today.

Today, when `machineTypeHelp` is 0, 16 or 15, this activity shows a loading state and calls `api.getOfficeHelpDoc` with `MyApplication.getDefaultState()` as its first argument. When it prints a document, the non-cloud-box branch reads `KEY_HP_DEVICE_INFO` into a `DevInfo` and opens `FlutterBoostRouter.openPdfEditPreview` for converted PDF output, or `openPptPreview` for the PPT/page case. It passes the device address, or an empty string if `devInfo` is null, together with the "文档打印" source label. The same router calls are being renamed in the Baidu and Yidong cloud-file screens and in the electronic invoice fragment, so this screen is probably one of the callers that must move over too or it will stop compiling.

For the preview calls I only swap in `openConvertedPdfPreview` and `openPreviewWithPpt`. The PPT call's argument order stays the same: context, path, page index 0, `type`, address, label. The null-`devInfo` fallback and the `openCloudBoxFilePreview` branch do not change. For the help-document request I pass `OfficeHomeChildActivity.this` rather than a different `MyApplication` accessor. Main6Activity is moving to `getAppInstance()`, but here the activity is already the natural context and this keeps the call independent of how the application accessors are named. Because the activity is now the context, the request may hold a reference to it while it runs. I should check that `getOfficeHelpDoc` accepts an activity context and does nothing odd with it.

To test this, for machine type 8 I want to confirm that an Excel-style document opens the converted-PDF route and a PPT document opens the PPT route. Both should carry the right `type`, and the address should be empty when no device info is stored. For help types 0, 15 and 16, the help document should still load and the loading indicator should still clear.